In the floating-window permission check, the local variable that holds the reflected AppOpsManager.checkOp method is called dispatchMethod, which misdescribes what it is. Rename it so the name says which method it refers to. Behavior must stay exactly the same. The point is readability.

The check looks up AppOpsManager's checkOp(int, int, String) by reflection. It invokes that method with op 24, Binder.getCallingUid() and the application package name, and treats MODE_ALLOWED as granted. Any exception falls into the ignored catch. The local holding the Method is named dispatchMethod, which suggests some dispatch step when it is only checkOp. Naming it checkOpMethod ties the variable to the method name string next to it. I am doing the same sort of rename elsewhere, such as ivBackDistance becoming topLogicViewDistance, because that field measures topLogicView.

I am changing only the identifier, in its declaration and in the invoke call. The getMethod signature, the arguments, the mode comparison and the exception handling stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing test of this check should pass unchanged, and a compile is enough to catch a missed reference.